When the add-money request reports success but comes back with no payload, the result is set to "failure", yet the screen stays open. The user sits on a blank page until pressing back. The screen should close right away and return the failure result. Also, when the request itself fails, the user should see a clear, fixed "Request failed!" message instead of whatever message the server response carries.

Today, in AddMoneySuccessListener, a "success" status with a null payload logs an error, shows a toast with resp.getMessage(), and sets a result of RESULT_OK with ADD_MONEY_RESULT_STATUS_KEY set to "failure". Then it returns without finishing the activity. The caller only receives that result once the activity finishes, so the user is left on a blank page. The existing comment even describes this. The fix is to call activity.finish() right after setResult, before the early return. I'll also update the comment so it no longer describes the old stuck behaviour.

In the else branch of the outer check that encloses the "success" test, the toast currently shows resp.getMessage(). I'll replace that with the fixed text "Request failed!" so the user sees a plain failure notice rather than whatever text the server returns. The rest of that branch, which sets "failure" and RESULT_OK, stays as it is. A test should check that a success response with a null payload makes the activity finish with the "failure" extra. It should also check that the failure branch shows "Request failed!".